ModuleTitle in bilibili.app.dynamic.v2 lacks the generated helpers that sibling messages such as ModuleTopic, ModuleStory and Nameplate are getting. It cannot be decoded from the wire, merged with another instance, or null-coalesced to its default. It needs the same decode, merge and orDefault support, including a distinct JS-exported name, so it works like the rest of the package.

The companion of ModuleTitle probably already routes decoding through a private decodeWithImpl, as its siblings do, but ModuleTitle has no decode, merge or orDefault helpers yet. I'll follow the sibling pattern. decodeWithImpl collects fields 1 to 3 through u.readMessage into nullable locals, then builds ModuleTitle positionally: text defaults to "", the button to null, and value to 0. The locals are named text, transferButton and value, while the class's field is rightBtn. The reason for that mismatch is unclear, and it only works because the constructor call is positional. Field 3 is cast to Int, not Long, so the descriptor must hand back an Int there. I'll leave a comment, because a Long would fail the cast at runtime.

For protoMergeImpl, ModuleTitle differs from ModuleTopic, where no known field is merged. It holds a nested message, so rightBtn is merged through its own plus, falling back to plus.rightBtn when the receiver's is null. Every other known field comes from plus, and the unknown-field maps are combined. orDefault gets @JsName("orDefaultForModuleTitle") because the Kotlin overloads share one name. Tests should check that missing fields decode to "" and 0, that an Int field 3 round-trips, that nested rightBtn merges, that unknown fields survive, and that null.orDefault() returns defaultInstance.